The presenters name their repository fields inconsistently: the same TodoRepository appears as dataSource, repository or todoDao, and CategoryRepository as store or categoryDao. This makes the presenters harder to read and compare. Each field should be named after the repository type it holds.

In EverydayPresenter the TodoRepositoryImpl instance is held in a field called dataSource. loadTodos uses it for getInRange or getDoneInRange, depending on ShowAllTodoToggle. Other presenters hold the same types under names like repository, store, todoDao and categoryDao. "Dao" and "store" suggest a different layer than the repository interface the field is typed as. I'm settling on todoRepository and categoryRepository everywhere so every presenter reads the same way. I'm not extracting a shared base field or injecting the repositories, because this is meant to stay a pure rename.

Here I rename dataSource to todoRepository and update its two call sites in loadTodos. The field stays private, so nothing outside the class should depend on the name. It's worth a quick search for other presenters or tests that might still use the old names. Behaviour doesn't change: the same day range and the same null-safe showTodos call remain. Existing tests only need to compile. Beyond that I'd just check that loadTodos still picks the done-only query when the toggle is off.